The Kotlin screens (the filter dialog, the info screens, the search bar and the tag views) cannot get what they need from the main screen. That covers the active profile, the per-tab data view models, the tab being shown, the re-authentication timer and the list of tag columns for CSV export. MainActivity does not offer these today, so those views cannot build or work. The main screen should offer this state in one place, so that the Kotlin views read the same profile and data as the rest of the app.

Today MainActivity sets up the application, the default shared preferences, the active tabs and a settings change listener in onCreate. Apart from the static setTheme, it offers nothing else. The Kotlin views refer to MainActivity for the active profile id, the view models by tab, the current view model, a reset of the re-authentication timer and the tag fields for export. None of these exist. Those views now alias FieldHandler as their view model type, so the state has to be FieldHandler instances.

Most of these views are not attached to a MainActivity instance, so I will keep the state in static fields. activeProfileId defaults to 1. onCreate then reads it from the "activeProfile" preference, still with 1 as the fallback. Before onCreate runs, readers see 1. viewModels is a final list that stays empty until something fills it, and viewModel starts out null. Something still has to fill them, and I probably need to look at where the tabs are built. resetReAuthenticationTimer only records System.currentTimeMillis() in lastActivity. It takes a Context to match the callers, but it does not use it. Whatever enforces the timeout has to read lastActivity, and that still needs a look.

For getTagFields I will look up "_id", "tag", "type" and "color" on Tags with getField, in that fixed order, because the CSV export writes columns in the order of the list. Reflection keeps the export generic over Field objects. A missing field is a programming error, so I will turn it into an IllegalStateException and not skip the field. A test should check that the four fields come back in order, that activeProfileId picks up the stored preference, and that resetting the timer moves lastActivity forward.